The enterprise list screen misbehaves in several related ways. If loading the next page fails or comes back empty, the whole screen closes instead of simply running out of data. A request error is treated like "no more data", so the user cannot retry. A pull-to-refresh during a load-more can let the old page land in the freshly reset list. An enterprise without a phone number keeps showing the previous enterprise's phone. The screen should stay open on load-more, let the user retry after errors, show the network notice when nothing has loaded yet, and never display stale contact details.

In the current click handler, the phone field is only written when `enter.getPhone()` is non-empty, and the comment says so. An enterprise with no phone therefore inherits whatever the field showed for the previous selection. Name and address are always set. So the fix here is to set the phone text to empty in the other branch, and to update the comment to match.

The bigger problem is in `SearchTask`. `doInBackground` swallows every exception and returns a null list. `onPostExecute` then cannot tell a failed request from a real empty page. In the empty or failed branch, once the offline check passes, it disables pull-load and calls `finish()` unconditionally. An empty or failed load-more on page three closes the screen just as a first load would. It also turns off load-more even though the page was never actually exhausted. I'll record the failure in a field on the task and set it in the catch block. When it is set, `onPostExecute` returns early, before `pageNum++`, so the same page is requested on the next attempt. If there is no adapter yet, meaning nothing ever loaded, I'll make `netLayout` visible so the user has the network or error view rather than a blank list. Whatever code hides `netLayout` again on a later success still needs a look.

For a genuine empty reply, I'll keep disabling load-more and showing the "no more data" toast, but only finish the activity when `isfirst` is true. An empty first page is still treated as "nothing to show here". An empty later page only ends pagination. I considered distinguishing failure by checking `list == null` versus an empty list. But I can't be sure the parser never returns null on a valid empty reply, and an explicit flag set only in the catch is unambiguous.

The refresh path currently clears the adapter and re-enables load-more. It does not touch a load-more task that may still be running. That task's `onPostExecute` can append an old page to the reset list and bump `pageNum` after the reset. I'll keep a reference to the load-more task in `onLoadMore` and cancel it at the start of refresh. A cancelled `AsyncTask` gets `onCancelled` instead of `onPostExecute`, so its result is dropped. Cancelling with interruption may make the request throw and set the failure flag, but that no longer matters once the result is discarded. Only the load-more task is tracked this way. The first-load task started elsewhere is not, so a refresh racing with the very first load is left as it is.

Edge cases: the offline check still runs first and still leaves `pageNum` unchanged with only a toast. A failure with an existing adapter just returns silently after `enterpriseList.onLoad()` stops the footer spinner. That is acceptable because load-more stays enabled for a retry. Each `onLoadMore` overwrites the reference. That is fine as long as the list view doesn't fire overlapping load-mores, which is probably the case but worth confirming.

Tests should pin down the following. A failed load-more keeps the activity open, keeps load-more enabled and does not advance `pageNum`. A failed first load shows `netLayout`. An empty load-more disables load-more without finishing. An empty first load still finishes. A refresh during an in-flight load-more never adds that page's items. Selecting a phone-less enterprise after one with a phone shows an empty phone field.